The mirror activity that the user fills with photos is written against names that say nothing: it extends a class called `c`, sets the banner ad size from `AdSize.g`, and calls `m()`, `n()` and `c(...)` on the effect list and its layout manager. Nobody can tell from reading it what these do. It is also hard to build against the normal support and ads libraries. I want the activity written against the real, documented API names, with the same behaviour: the app-compat base activity, a smart banner ad, and the effect strip scrolling smoothly to keep the selection away from its edges.

Today the activity extends `c` and calls `c` members. The effect adapter's click handler reads `layoutManager.m()` and `layoutManager.n()`, moves both values one step inward, and calls `effectList.c(...)` with the neighbouring index when the selection lands on or next to either edge. From how the calls are used, `m()` and `n()` are probably the first and last visible positions, and `c(int)` is probably a scroll-to-position on the RecyclerView. `AdSize.g` is probably the smart banner size. Keeping these opaque names makes the code unreadable, and they are unlikely to resolve against the standard support and ads artifacts. So the fix is to write the intent out in full.

I'll change the import and the superclass to `android.support.v7.app.AppCompatActivity`, use `AdSize.SMART_BANNER` for the banner, and use `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `smoothScrollToPosition(...)`. I'm choosing the smooth variant over a plain `scrollToPosition` because the helper exists to nudge the strip as the user taps near an edge, and a jump would feel abrupt. I don't want to change the surrounding logic. The one-step inward offset, the `selectedEffect == 0` guard and the ±1 target stay as they are, so the edge rule reads the same afterward. The comment above that block still refers to `effectList.c`, so I'll need to decide whether to reword it.

Other activities in the project, such as the new share screen, should extend `AppCompatActivity` too, so the screens share one base. Any remaining references to one-letter names elsewhere still need a look. A check should confirm that the activity builds against the support library. It should also confirm that tapping an item at or just inside the first visible edge scrolls to the previous item, except for item 0. Tapping at or just inside the last visible edge should scroll to the next item, and the banner should load at smart-banner size.